Switching the overlay between horizontal and vertical card mode at runtime does not update the layout. The bars and top view keep their old sizes unless the overlay's bounds also happen to change. After a card orientation change, the overlay should re-lay itself out for the new card.

In `onLayout` of `BlinkCardOverlayLayout`, I return early whenever `changed` is false. That guard exists because layout runs again after `setLayoutParams`, and without it the bars and top view get resized on every pass. The side effect is that `setIsForVerticalCard` flips `verticalCard` and reads a different aspect ratio value, but the overlay's bounds usually stay the same. So the next layout pass sees `changed == false` and skips the recalculation, leaving the old card geometry in place.

I don't want to drop the guard, because that would bring back the repeated resizing. Instead I'll keep a one-shot flag: `setIsForVerticalCard` sets it, and `onLayout` proceeds when either `changed` or the flag is true, then clears the flag right away. The follow-up pass caused by `setLayoutParams` will still return early. I probably also need to check that `setIsForVerticalCard` actually triggers a layout pass. A test should toggle the card mode on an overlay whose size does not change, and confirm that the bar sizes update once and stay stable on later passes.